The subscription screen no longer compiles. Several of its calls don't match how the shared helpers and the user model are declared now: how premium status is read, how the alert dialog theme is obtained, and a named argument to the snap-helper attach function. Sibling screens and the billing class have the same kind of mismatch. I want the screen building again with exactly the same behaviour, so subscription cards, the login prompt and the carousel snapping keep working.

In four places the fragment still uses older call shapes. It calls isPremium() as a method on the user, both in the userLiveData observer and in the post-login check that decides whether to relaunch the subscription flow. It gets the dialog theme with ctx.getAlertDialogTheme() as an extension on Context. It passes the snap listener as listener = to attachSnapHelperWithListener. The helpers seem to have moved to a different style: isPremium is probably a property now, getAlertDialogTheme probably a plain function taking the context, and the attach function's parameter probably named onSnapPositionChangeListener. The same pattern runs through the sibling files. isLoggedIn() and isPremiumMode() become calls, openEmail takes quaremexApp as its first argument, and parseColor and Context.isDestroyed change form. So I'll fix the call sites to match rather than put back the old declarations, which would churn every other caller.

Semantics have to stay put. it?.isPremium == true still treats a null user as non-premium and shows the cards. The login branch still relaunches only when the user is not premium (null included) and the login started from a subscription click. The named argument still binds the same OnSnapPositionChangeListener. The main check is a clean compile across the module. Beyond that, a test should confirm that a null or non-premium user shows the subscription items, and that a premium user hides them and sees the upgrade message.